ActionFlow still calls several helpers whose names say nothing about what they do: v2.d_2.I on each coroutine resume, M1.a_2.COROUTINE_SUSPENDED, d2.g_2.c0 on the piece name, and d2.g_2.R on the name field. Readers have to look each one up to learn that they rethrow a failed result, mark suspension, trim, and test for blank. These calls should use the standard Kotlin runtime names, as the other screens are being moved to as well. Behaviour must stay the same: a trimmed name on save, and the name step advancing only when the name is non-blank.

Right now buildResult in ActionFlow is a hand-rolled suspend state machine. When frame.label is 0 it passes the incoming result to v2.d_2.I, and on the resume branch it does the same before reading frame.orderFlow. It compares the savePiece return value against M1.a_2.COROUTINE_SUSPENDED to decide whether to return early. In the save path, the piece name goes through d2.g_2.c0(...).toString() before it is put into PieceRequest. In the step UI, step 1 sets next to the negation of d2.g_2.R(flow.name). From how they are used, these are probably throwOnFailure, the suspended marker, trim and isBlank. Their names are unclear, and the file does not say so.

I plan to call ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED(), StringsKt.trim and StringsKt.isBlank directly, and add the imports. The trim call needs an explicit CharSequence cast so it resolves to the CharSequence overload, which returns a CharSequence. That is why the existing .toString() stays. I am not adding local wrapper helpers, because the other screens (OrderUpdateAction, ActionHandler, ResultCallback, CapturaMediaAction) use the same runtime calls. A local layer would only bring back the indirection this work removes. The suspended check must stay an identity comparison against the single marker object.

The edge cases are a name made only of whitespace, which must keep the step 1 next flag false, and a name with spaces around it, which must be saved trimmed. A test should check that the name reaches PieceRequest trimmed. It should also check that a failed Result passed back in on resume still throws, and that a suspending savePiece makes buildResult return the marker. Other call sites of the old helpers still need a look.